The change-password screen state still does its null and equality checks through a project-local helper, while other state classes, such as the share screen state, use the standard Kotlin runtime intrinsics. Because of this mismatch, the class depends on a helper the others have dropped, and it reads differently from its neighbours. Move this state class onto the same standard checks the rest of the state classes use. Construction, copying and equality should behave exactly as they do today.

Today ChangePasswordState imports checks.NullSafety. It calls checkParameter on newPassword and oldPassword in the constructor and again in the copy-style static builder, which first calls getClass() on the source state so a null source fails early. Its equals method compares newPassword, newPasswordValidationError, oldPassword and oldPasswordValidationError through NullSafety.areEqual, after checking isLoading directly. The share screen state is already moving to kotlin.jvm.internal.Intrinsics and hashing.HashCombiner. This class already uses hashing.HashCombiner, so the null-check helper is the only mismatch left.

The simplest route is a one-for-one swap. checkParameter becomes Intrinsics.checkNotNullParameter and areEqual becomes Intrinsics.areEqual, with the same parameter-name strings. I could keep NullSafety and have it delegate to Intrinsics, but that leaves two spellings of the same check across the state classes. The goal is for every state class to use the same runtime calls, so I replace the calls directly. The getClass() null guard and the order of checks stay as they are. So does the field assignment, including the validation errors, which remain nullable and unchecked.

The edge case I care about is null handling. areEqual has to treat two null validation errors as equal and a null and a non-null as unequal, which matches the usual null-safe equals. checkNotNullParameter throws on null, and I expect it to throw the same kind of exception as before. I still need to confirm that against NullSafety's implementation, along with whether anything else still imports NullSafety. A test should construct states with null validation errors and check equals and hashCode. It should also confirm that passing a null newPassword or oldPassword, to either the constructor or the copy builder, throws with the matching parameter name.